Asking the .NET project service for a project's output path has no way to say "there isn't one". The client stub's calculateOutputPath promises a non-null FileAddress. When the backend cannot work out a path, callers should get null they can handle, not a failed cast.

Today DotnetProjectServiceClientStub.calculateOutputPath returns a non-null FileAddress. It hands the method name and arguments to invocationHandler and casts the result with a non-null "as FileAddress". If the remote side comes back with null, for example when no output path can be computed for that project and target framework, that cast throws a NullPointerException. The caller never gets a chance to treat "no path" as a normal outcome. The new DotnetProjectApi declares calculateOutputPath as returning FileAddress?, and its descriptor serializes the result as FileAddress.serializer().nullable. This stub should agree with that.

The fix is to make the return type FileAddress? and cast with "as FileAddress?". The other option, catching the exception or throwing a clearer error, would still treat a legitimate null as a failure. The DotnetProjectService interface presumably needs the same nullable return. Callers of calculateOutputPath also need a look, because they must now handle null. A test should check that a handler returning null yields null instead of throwing, and that a real FileAddress still passes through unchanged.